Several local names in the JSON parsing helpers say the wrong thing. In the home-page parser, the last ad's thumbnail from the "guanggao" array is held in a variable called `good`, which reads like it belongs to the goods list parsed a few lines later. In the shopping-cart parser, each `ShopBean` is built in a variable with an unexplained numeric suffix. I want these names to say what the values actually are, so the parsing code is easier to follow and review. Behaviour and parsed output must stay exactly the same.

In the main-page parser, the loop over `guanggao` keeps writing each ad's "thumb" into a string called `good`. Only the last one survives, and an empty array leaves it as the empty string. The result is handed to `bean.setImage`. Then a separate `goods` array is parsed into `GoodsBean` objects. Calling the ad image `good` right next to real goods data invites confusion, so I'll name it `adImage`. That matches what it holds and where it ends up. The existing comment about the last-one-wins and empty-string behaviour still applies as written. I am not changing that behaviour here.

In the cart parser, the per-row `ShopBean` is called `bean1`. The `1` only hints at some other `bean`, yet inside that method the loop object is the only bean in play. I'll rename it to `bean`. Before I do, I need to check that no `bean` is already declared in an enclosing scope of that method. Java rejects a local that shadows another local, so the compiler will catch that case anyway. The setter calls and the `arrayList.add` move with the rename and stay unchanged otherwise.

This is a pure rename inside method bodies, so nothing outside the file can depend on these names. Similar naming cleanups are going on in the adapter and activities at the same time, but they are independent. A test only needs to confirm that parsing output is unchanged: the main bean's image is the last ad's thumb, or empty when there are no ads, and the cart list has the same fields and order as before.